On the monitoring point search screen, when the server answers with an error message instead of data, that message is shown from a background thread, and the worker thread never ends because it sits in a message loop forever. The server's message should appear reliably on the UI, and the parsing thread should finish once parsing is done.

Today onResponse starts a new Thread that calls Looper.prepare, reads and parses the body, and sends handler message 1 when the list comes back. In the non-success branch it calls ToastUtils.showToast(msg) directly on that worker thread. At the end it calls Looper.loop(), which blocks forever, so every response leaks a live thread. The looper probably exists only so that the toast can be created off the main thread. Toasting from a worker is fragile anyway, and the loop is the only thing keeping the thread alive.

I'll send the message text to the handler as a new case 5 carrying msg as obj. In handleMessage, that case casts obj to String and shows the toast, the same way the case 4 failure path already toasts. I'll also replace Looper.loop() with Looper.myLooper().quit() so the thread ends after parsing, including when an exception is caught. I'll keep Looper.prepare because other code run in the try block may still expect a looper. A test should check that a non-success response shows the server's message on the main thread and that the worker thread ends after parsing.